The Flurry key constant in the Unity native activity samples is named MY_FLURRY_KPI, but it holds the Flurry API key. The name is confusing for anyone copying these samples and pasting in their own key. It should be named for what it holds, consistently across all the sample activities.

Right now each activity declares a private static String MY_FLURRY_KPI holding the placeholder "YOUR_FLURRY_API_KEY". It passes that constant to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. "KPI" is unclear and does not say that the value is the API key users have to replace. The placeholder text already says API key, so the identifier should match it. I'll rename it to MY_FLURRY_API_KEY. I'm not moving it to a resource or a shared config class. That would change how people set up the samples, and all I want is clearer naming.

This is a pure rename. The placeholder value, the call order and the session bracketing in onStart and onStop stay the same. The constant is private, so each file has to be updated at its declaration and at both uses, and this repeats across the many sample activities, both the ChildOfUnityPlayerNativeActivity and the MyUnityPlayerNativeActivity variants. After that I'll search for leftover MY_FLURRY_KPI references, since any one missed in a file is a compile error. Compiling every sample is the check I need; nothing changes at runtime.